The print sections screen seems to change the rows its list shows while the section load is still running in the background. The list should change only when the load ends, so an adapter never sees its data altered off the UI thread.

The sections test opens ActivitySections through the shared start helper. That helper probably drives the activity and its background work all the way to completion, so the test only checks the final state: four sections, "Mundo" at position 2, and that a tap opens its page. It never looks at the list while the load is in progress. If the load task fills the rows the adapter reads from the worker thread, this test cannot catch it. The tab list tests are gaining the same kind of check for their reload.

I want the test to stop partway through. I will build the activity with Robolectric.buildActivity(...).setup() and then run only the queued background work with background.runAll(). At that point the adapter count must still be 0, with a message saying the list changes only when the load ends. After that, settle() lets the main thread apply the result, and the existing assertions still hold. The production side probably needs the loader to collect the rows into its own list and hand them to the list on the UI thread, which still needs a look.